The cell-grid setup and the drag handling in LJBActivity use names that say little. The row containers for the two grids are called horizontal and horizontal2, which hides that one belongs to the large-star grid and the other to the small-star grid. In the touch-move handler the new coordinates are single letters l, b, r, t, and the cast button is called key, which reads like a map key. These names should be renamed to say what they hold. Behaviour must stay exactly the same. A similar short animation variable in ZHTActivity's menu handler should get the same treatment.

Right now the grid-building code inflates layout_ljb_row into a LinearLayout named horizontal. It sets its weight sum to 1 and adds LJBCellButton instances built from starTableLarge. After every fourth cell (i % 4 == 3) it attaches the row to firstGrid and inflates a new one. The else branch attaches the last partial row when i+1 reaches the array length. The second loop does the same with starTableSmall, secondGrid, secondCells and a container named horizontal2. The logic is fine. The names only say the orientation of the container, and the "2" suffix is all that separates the two grids.

I'll rename them firstRow and secondRow, to match the existing firstGrid/firstCells and secondGrid/secondCells. I could pull both loops into one helper that takes the table, grid, cell map and a boolean. The repeated structure invites that. But this pass is meant to touch names only, and a helper would change the shape of the method and need its own review. So I'm leaving that for later.

In the drag handler, the move branch computes dx and dy from raw coordinates and adds them to the view's current left, bottom, right and top. It casts v to LJBCellButton and calls placeAt with the order left, top, right, bottom, then postInvalidate. The locals are declared in the order l, b, r, t, but passed in a different order. That mismatch makes a swapped argument hard to spot. Full names make the placeAt call readable against its parameter order. The variable key also clashes in meaning with button.getKey() used in the setup code, so I'll call it cell. The comment says the cast throws ClassCastException for any other view. That stays true, because I'm not adding a type check here.

There are no real edge cases beyond making sure every occurrence is renamed, and that each branch still attaches the row it just filled. If I miss a reference to horizontal, it won't compile. A wrong rename could silently attach a row from the other grid, though, since both names are LinearLayout. So I'll check that firstRow only goes with firstGrid and secondRow only with secondGrid. The same care applies to ZHTActivity. There, in onMenuOpened, the animation variable a becomes animation, and the loaded R.anim.zht_popup still starts on the popup content view before showAtLocation.

Nothing else should need to change. These are locals, so no callers or layouts are affected. A test, if one exists for this screen, should check that the large grid gets ceil(n/4) rows, with each cell registered in firstCells by key, and the same for the small grid. A drag test should check that a move by dx and dy shifts all four edges by that amount and keeps the size. That matches the example in the comment: left 100, top 40 becomes left 105, top 37.